The recordings screen decides whether to show the grid or the "no music" text only once, from the count when it starts. If recordings later appear or the list becomes empty, the grid and the empty message do not update. The screen should always show the grid or the empty text to match the current list.

Right now the fragment sets the grid and `noMusicTxt` visibility from `musicListAdapter.getCount()` during setup. In `onResume` it observes `getListMutableLiveData()` and only calls `setUriList`. A later list value refills the adapter, but the visibility stays at its first state. So an empty-at-start screen keeps hiding the grid after recordings arrive, and the grid stays visible over nothing when the list empties. The fix is to repeat the same empty check inside the observer, after `setUriList`. I keep the setup-time check so the first frame is correct before any value arrives.

`observe` runs on every resume with a fresh lambda, so observers probably pile up across pause and resume. Each one would call `setUriList` and now also toggle the views. I call `removeObservers(this)` on that LiveData before observing again, so there is only one observer per resume. I keep the observer in `onResume` rather than moving it elsewhere, which keeps the change small. I still need to check that nothing else in the fragment observes this LiveData with `this`, because that call would remove those observers too. A test should start with an empty list, post a non-empty one, and check that the grid is visible and the text is gone. It should then post an empty list and check the reverse. It should also go through pause and resume several times and check that each new value reaches exactly one observer.